The collage editing screen depends on two classes in the root `com` package whose names, `ii` and `ij`, are unclear. One serves as the activity's base class. The other builds the "Are you sure you want Back ?" confirmation dialog through single-letter methods such as `a` and `b`. Nobody can tell from reading the code what these calls do, which makes the back-confirmation flow hard to maintain. The screen should extend a clearly named base activity and build its dialog with readable, standard calls. The behaviour the user sees must not change.

`CollageEditingActivity` extends `ij`, and `confirmBack()` builds its dialog with `ii.a`. It calls `b(...)` with the message, `a("YES", ...)` for the confirm button, `b("NO", ...)` for the cancel button, and finally a bare `b()`. The same name `b` does three different jobs depending on its arguments, so the intent is guesswork. The most likely reading is a dialog builder that sets a message, a positive button and a negative button, and then shows itself. The YES handler starts `SelectCollageActivity` and calls `finish()`. The NO handler calls `dialog.cancel()`.

I'll point the class at `com.BaseActivity` and switch the dialog to `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm choosing the platform builder rather than renaming the `ii` wrapper, because the framework class already does this job and needs no custom code. The catch is that the platform `AlertDialog` may look different from whatever `ii` rendered, which was probably an AppCompat-style dialog. If the theme matters, `androidx.appcompat.app.AlertDialog` would be the closer match, and that still needs a look. The button labels, message text and both handlers stay exactly as they are.

Other files need attention too. `BaseActivity` has to exist and provide whatever `ij` provided, so anything this activity inherits from it still resolves. Other activities that extend `ij` or use `ii.a` should probably move over the same way. For testing, pressing back should show the dialog with its message and YES/NO buttons. YES should open the collage selection screen and close the editor. NO should dismiss the dialog and leave the editor open.